The field clock-in screen loses the state of an in-progress photo capture when Android destroys and recreates the activity, for example while the camera app is open on a low-memory device. The capture result should survive recreation so clocking in with a photo works reliably.

FieldClockActivity holds a captureManager, probably a helper that launches the camera and tracks where the captured image goes. Today the activity never lets that helper save or restore anything. When the system kills the activity while the camera is in front, the recreated instance has a fresh captureManager with no memory of the pending capture, so the returned result probably can't be matched to a file. The helper seems to expose onSaveInstanceState and onRestoreInstanceState already, which I'll need to confirm. I'll call them from the activity rather than rebuilding that state in the activity myself.

For ordering, the restore call goes after initView, which presumably creates captureManager, and before initListener, so the state is in place before anything that might use it. On the first launch savedInstanceState is null, so I still need to check that the restore method handles null. I'll override onSaveInstanceState so it saves captureManager's state before calling super. A test should take a photo with "Don't keep activities" turned on and check that the image is still picked up after returning.